Client-certificate SSL connections fail before any handshake. The key manager built from the configured key store breaks with a ClassCastException when it reads the certificate chain for the key alias. Loading a key and chain from a JKS or PFX store should just work, so mutual-TLS connections can be made.

The anonymous key manager in SslTransport reads the private key and then casts the result of keyStore.getCertificateChain(alias) straight to X509Certificate[]. That method is declared to return Certificate[], and the array the provider hands back is probably typed as Certificate[] even when every element is an X509Certificate. An array cast checks the runtime array type, not the element types, so the cast fails even when the chain is fine. The failure happens during field initialisation, before the key manager is ever used.

Casting each element would work but is clumsy. Instead I keep the raw Certificate[] in a field and build a correctly typed array with Arrays.copyOf(certs, certs.length, X509Certificate[].class). That still throws ArrayStoreException if an element really is not X.509. getCertificateChain returns null when the alias has no key entry, so I keep null rather than dereferencing it.

Tests should load a key through a JKS and through a PFX, connect with a client certificate over SSL and over HTTPS, and check that the server sees the expected peer subject.